The DNS helper class that the cache database, the HTTP DNS resolver and the emergency-result path all call has a meaningless name, a_2. At a call site such as a_2.isIpListEmpty(dnsResult) or a_2.isIPv4(string), nothing tells a reader what kind of class this is or where to look for it. The class should carry a descriptive name that says it holds DNS utility checks, and every caller should use it. Behaviour must not change: the same empty-list checks and IPv4/IPv6 typing should apply everywhere, and the project must still build.

In this cache database the helper is used in three ways. convertToAddress returns null when a_2.isIpListEmpty(dnsResult) is true, so nothing gets stored. The two loops that rebuild a DnsResult from the JSON array give each address type "A" or "AAAA" based on a_2.isIPv4(string). One loop uses DnsConfig.getDefaultCacheTtl() as the TTL and the other uses cacheEntry4.ttl. The two map-building loops put a domain into map2 only when !a_2.isIpListEmpty(...) holds. The doc comment on convertToAddress also names a_2.isIpListEmpty. The logic is correct. The only problem is that the name a_2 tells a reader nothing.

I'll rename the helper class itself to DnsUtil rather than wrap it or add an alias. A wrapper would leave two names for the same two checks. A plain rename keeps each call site identical except for the qualifier. The methods, isIpListEmpty and isIPv4, already read well, so they keep their names. That way none of the conditions move: the null return in convertToAddress, the "A"/"AAAA" ternary, the TTL sources, and the negated checks before map2.put all stay as they are. I'll also update the Javadoc so it names DnsUtil.isIpListEmpty and doesn't point at a class that no longer exists.

Every other caller has to move in the same step, or the build breaks. HttpDnsResolver calls the helper through a fully qualified name in its null-result warning. The DnsResolver5 interface imports it for the emergency-result check that falls through to a DnKeeper query. The renamed class file lives in the dns package, and I'll need to rename it there as well. I should also search for any other qualified references or reflective uses of a_2, including keep rules, because a missed string reference would compile fine and then fail at runtime.

This is a pure rename, so tests should pin down behaviour that must not change. A DnsResult with no addresses should make convertToAddress return null and keep the domain out of map2. A JSON array holding one IPv4 and one IPv6 literal should come back typed "A" and "AAAA". The TTLs should still be the default cache TTL in one path and the stored entry's ttl in the other. On top of that, a clean compile of the whole module is the main check.